Rewarded ads can fail after they load: the ad loads but cannot be rendered or shown. Today the closeable ad base offers no way to report this, so the MAX rewarded listener has nothing to call on a render failure. It also cannot pass null error details for an ad that loads but is not ready. We want such failures reported as a render failure, with the caller told the ad failed. A Pangle (CSJ) rewarded loader should plug into the same base.

Right now `CloseableAdBase.onLoadFail` takes non-null `code` and `msg`, reports LoadFail and hands 2 to the result lambda. Nothing covers a loaded ad that fails to display. The rewarded listener wants to call `onLoadFail(null, null)` when the ad loads but `isReady` is false. It also wants a `videoError` path for render failures. Neither compiles against the current signatures. I'll make `code` and `msg` nullable and add `videoError`, which stores the code and message, reports `CloseableAdEvent.RenderFail` and returns 2. That mirrors the same addition in `FullScreenAdBase`, so both bases behave the same. I'm not folding render failures into `onLoadFail`, because analytics need to tell a failed load apart from a failed render, even though the caller sees 2 either way.

`setAdInfo` currently types its callback as `AdResultCallback`. I'll switch it to a nested `fun interface AdCallback` so the listener and the new CSJ loader can take a nullable `CloseableAdBase.AdCallback` and call it with `?.invoke`. The shared helpers also moved: `AdLimiter.instance` replaces `getInstanceLazy()`, and `AdLog.enabled` replaces `isDebug`. I'll update those calls here, then check remaining callers of the old callback type and the other helpers across the project. A test should pin down that `videoError` reports RenderFail and not LoadFail, that both failure paths deliver 2, and that null code and message are accepted.